The generated binding implementation classes, such as OfflineHtmlBindingImpl, declare their constructors with a `BindingComponent` parameter. The data binding base classes and `mapBindings` work with androidx's `DataBindingComponent`. These constructors should take the androidx type so the bindings compile and interoperate with the library.

Right now OfflineHtmlBindingImpl's public constructor and its private three-argument constructor both take a `BindingComponent`. That value is passed straight to `ViewDataBinding.mapBindings` and to the `ViewItemHtmlBinding` super constructor, which probably expect `androidx.databinding.DataBindingComponent`. Where `BindingComponent` resolves to is unclear, and it does not match what the library works with. The clean fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. Writing an adapter or casting at each call site would only hide the mismatch.

The same retyping has to happen in every sibling binding: OfflineEmptyItemBinding, ChannelZoomBindingImpl, NewPaywallBindingImpl, VerticalRowBinding, and the others. Their constructor signatures stay aligned, and existing annotations like `@Nullable` stay where they are. Slot counts and observed-field counts do not change. Any callers that construct these bindings with the old type still need a look. A test should confirm that each binding inflates with a null or real `DataBindingComponent` and maps its views as before.